The step that checks installed UPI apps against the saved UPI list runs as an anonymous inline block, so nothing makes clear that it must finish before the payment options are built. Make it a distinct step, run explicitly before logging the result, with unchanged behaviour.

Right now the UPI check is an immediately executed run block with the label checkUpiApps. It walks preferencesHelper.getUpiList(), logs each entry, and does a lowercase substring match on package names. It also fills the lists used for the options, including the one tagged razorpayAutoPayUpiList, and it uses the label for early returns. Its result is thrown away. The block works, but nothing states that the filling must happen before the options list is built from those lists, and it can't be referred to as a step.

I'll bind the same labelled lambda to a local value and call it explicitly just before the razorpayPaymentResult log. I'll add a comment saying both UPI lists get filled before the options are built. Keeping the label means the existing early returns still leave only this block. The call sits where the run block's execution effectively ended, so the order relative to the log shouldn't change, though I still need to confirm nothing between the definition and the call reads those lists. Probably the other changed files depend on this ordering too. A test should check that both lists are filled, for matching and for non-matching UPI packages, by the time the options are shown.